The study screen crashes when it loads the unit list for a course or audition and the stored unit position does not match any entry in the returned sections. The screen should open without crashing, simply showing no unit opened and no title.

In the audition info callback, `activity.unitPosition` is used twice with a plain `get` on `courseSection`: once to mark the unit open and once to set the name TextView. The `?.` chain guards against null data but not against a bad index. When `unitPosition` is -1, the else branch looks for a section whose ID matches `activity.unitId`, and probably sets the position from that. If nothing matches, the position stays -1 and the title lookup throws. A position that is at or past the end of a shorter list from the server crashes the same way. An empty list does too.

I'll switch both lookups to `getOrNull`. It fits the existing nullable chain: a miss skips `isOpen` and sets the title to null, with no extra branching. An explicit bounds check would work as well, but it is more verbose. The sibling closure that handles `MutableList<UnitBean>` has the same two lookups and needs the same fix. A test should feed an empty list, a position of -1 with no matching ID, and a position past the end. In each case it should confirm there is no exception and the adapter still receives the list.